The `AdLoader` method `checkAvailable(int flag)` has a misleading name. It only reports whether a given bit is set in the loader's status flags, not whether the ad is available. Callers and tests read as if they check availability. It should be renamed to `hasStatusFlag` so reads of the win/lose state say what they do.

In `AdLoader`, `checkAvailable(int flag)` returns `(statusFlags & flag) != 0`. That is a plain bit test on `statusFlags`, the counterpart to the clearing helper right above it that does `statusFlags &= ~flag`. Calling it "available" hides that it is used for any flag. In the bidder test, for example, it checks flag 4 after `onWin` and flag 8 after `onLose`, and those are outcome markers, not availability. I'm renaming it to `hasStatusFlag` and keeping the body and signature unchanged. I'm not adding a deprecated alias, because a second name for the same check would keep the confusion alive.

Every caller has to move to the new name. That includes the win/lose assertions in `AdLoaderTest` and probably other call sites elsewhere in the project, which I still need to find. The test itself should keep pinning the same behaviour: after a win, flag 4 is set and 8 is not, and after a loss, 8 is set and 4 is cleared. The price and report expectations stay as they are.